The model classes that read from and write to JSON still carry field-name annotations from the old `json`/`serialization` JsonField packages. They should be annotated so that the Gson-based serialization picks up the same wire names, including keys like "social-channel" that aren't legal Java identifiers. Existing JSON payloads must keep mapping onto the same fields.

NotificationCampaignItem maps nine private fields to JSON keys through @JsonField from the `json` package. Other models across the app do the same, and some import JsonField from `serialization` instead. We want one annotation that Gson honours, so I'm replacing each @JsonField with com.google.gson.annotations.SerializedName and keeping every key string unchanged. The key that matters most is "social-channel", which differs from the field name socialChannel. Without an explicit name, Gson would look for "socialChannel", and that field would quietly stay null.

The change is purely mechanical: swap the import and the annotation, and touch no Parcelable or constructor logic. The `object` field is typed Object, so Gson will probably turn it into a map or primitive rather than a concrete type. That needs a check against how callers cast it. The same swap has to go through every model still importing JsonField, and once nothing references the old annotation its dependency can probably be dropped. A test should deserialize a sample payload that includes "social-channel" and the nested objects, then confirm each field is populated.